The members-injector method that sets the notification manager on NotificationIntentProcessor is named injectDispatcher, yet it assigns the appNotificationManager field. That name misleads anyone reading or wiring the injection. Rename it to match the field it sets, and update its callers so the component still builds.

Today the members injector for NotificationIntentProcessor exposes a static injectDispatcher that takes an AppNotificationManager and writes it to instance.appNotificationManager. In the component, injectNotificationIntentProcessor calls it with the value from appComponent.notificationManagerProvider, cast to AppNotificationManager. Nothing is wrong at runtime, but every other injector method is probably named after its field. This one is not, so a reader would look for a dispatcher that does not exist. I'll rename the method to injectAppNotificationManager and leave its signature and body as they are.

The component call site has to change in step, or compilation breaks. The provider, the cast and the order relative to injectTelephonyManager stay as they are, so behaviour is unchanged. Other callers of injectDispatcher may exist elsewhere and still need a search. A test should confirm that after injection the processor's appNotificationManager is the instance the provider supplies.